The login pager has moved to a RecyclerView-based adapter. The screen binding still only hands the page list to the old pager adapter type, so the login pages are never submitted and the pager stays empty or stale. The binding should pass the page list to the new list adapter. With any other adapter, or none, the list should still be ignored.

Right now, when the dirty flags have any bit of 0xc set, the binding sets the movement method on messageView. It then reads pager.getAdapter() as a ViewPagerAdapter and casts it to ListPagerAdapter to call submitList(pages). The pager now returns a RecyclerView.Adapter, and the list-backed adapter is DiffListAdapter. The old type check would never match, so pages are silently dropped. I'm keeping the same guarded instanceof-and-cast pattern and only retargeting it: the local adapter becomes androidx.recyclerview.widget.RecyclerView.Adapter, and the cast goes to DiffListAdapter. I'm not making the cast unconditional, because the null-adapter and foreign-adapter cases are documented as ignored and should stay that way.

The imports of ListPagerAdapter and ViewPagerAdapter go, and recycler.DiffListAdapter comes in. I should probably grep for any other bindings that still cast to ListPagerAdapter. A test should set a DiffListAdapter on the pager, trigger the 0xc flags and check that the pages are submitted. It should also check that no adapter, or some other adapter, is tolerated without an exception.